The shared click listener for outcome options cannot reliably read the tapped option from the adapter, because the item accessor it calls is not meant for use outside the adapter. Tapping an unchecked option should still mark it checked, through the adapter's public API.

In the outcome-option branch, ClickActionListener casts its stored references to the list adapter and the OutcomeOptionAdapter.OptionViewHolder. It then fetches the tapped OutcomeOption with listAdapter.getItem at the holder's absolute adapter position. If that option is not already checked, it sets it checked, and clicking a checked option never unchecks it. The trouble is probably that getItem on a ListAdapter is a protected member. This listener is a separate class, so that call is probably not something it may rely on.

getCurrentList() is public and returns the list the adapter is currently showing. Indexing it with the same position gives the same element, so behaviour stays identical. I prefer this to widening access inside OutcomeOptionAdapter with a public wrapper, since it keeps the adapter untouched. A test should tap an unchecked option and assert that the item at that position becomes checked. A second tap on a checked option should leave it checked.